ShareDialog's share method picks the share mode by comparing type against the bare literals "url" and "image". A comment is needed to say these match the URL and IMAGE values. The branches should compare against those named values directly, so the link between them cannot silently drift.

Right now share(ShareModel) branches on "url".equals(type) and then "image".equals(type). The first branch builds a UMWeb from shareModel.url and sends it through shareAction. The second builds a UMImage from shareModel.image and builds a second UMImage from the same shareModel.image as its thumbnail. A comment over the first test admits the literals equal URL and IMAGE. That comment is the only thing tying them together. If either constant ever changes, the dialog would stop matching and no share would happen for that type. I'll compare against URL and IMAGE directly and drop the comment, since it becomes redundant.

I keep the constant on the left of equals, as the literal was, so a null type still falls through both branches without throwing. Behaviour otherwise stays the same, provided URL and IMAGE really hold "url" and "image", as the comment claims. I still need to check that they're in scope here. DialogFactory gets the same cleanup, swapping −1 for ViewGroup.LayoutParams.MATCH_PARENT. A test should pin that each type value reaches the matching branch and that an unknown or null type shares nothing.